Saving a custom equalizer preset can crash the app. If a band field holds text that is not a valid short, such as a number out of range or stray characters, or the equalizer refuses the level, the save throws. A bad entry should not bring the app down.

Today the save button's click listener walks every band from 0 up to bCount. For each field in fEt that is not empty, it parses the text with Short.parseShort and passes the value to PlayerService.sEqualizer.setBandLevel. A bad entry makes parseShort throw NumberFormatException. An out-of-range level, or an equalizer that is unavailable or in a bad state, can make setBandLevel throw as well. Nothing catches the exception, so the click handler dies and the app crashes. buildBandViews never gets to run.

I'll put a try/catch around the per-band call inside the loop, not around the whole loop, so one bad band doesn't stop the others from being applied. I catch Exception broadly because the failures come from both parsing and the equalizer, and I print the stack trace. buildBandViews still runs afterwards, which probably restores the displayed values. A test should enter a non-numeric or overflowing value in one band and a valid value in another, then check there is no crash, the valid band is applied, and the views rebuild.